The contact details screen sets up its "details" fragment through calls with cryptic names: the fragment manager comes from C() and the transaction is committed with h(). This should read as the standard support fragment manager and commit calls, matching the other details screens being cleaned up, so maintainers can follow the code.

Right now onCreate gets the fragment manager through C(). It looks up the fragment tagged "details" with e and builds a new one only if none is found. It attaches callbacks and the lifecycle listener in both cases. Then it opens a transaction with a(), places the fragment into details_fragment_stub with l, commits with h(), and calls C().c(). That last call probably runs the pending transaction at once, since the same spot in the manager contact activity becomes executePendingTransactions. I replace C() with getSupportFragmentManager() and h() with commit(). The behaviour must not change.

I keep the scope narrow and mirror the employee availability activity. The remaining short names e, a, c and l stay, and I leave them for a separate pass, even though other details screens already map e, a and c to findFragmentByTag, beginTransaction and executePendingTransactions. Two things must still hold: a restored fragment is reused, not duplicated, and the transaction finishes before setSharedElementCallback runs when openedFromList is set. A test should recreate the activity and check that exactly one fragment is tagged "details", that its callbacks and listener point at the new instance, and that the shared element callback is set when the activity is opened from the list.